Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, ImageButton, ImageView, custom player and list types, and so on. The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant: the IDE flags them, and they clutter the setup code. Please strip the redundant casts from the view-binding code in the project submission screen and the related screens and adapters. Behaviour and the views that get bound must stay exactly as they are.

In the submission screen's setup code, each field is bound with a cast in front of the lookup, for example et_comment cast to EditText, gv_comments to MeasureGridView, the limit-tips text views to TextView, the voice, video and photo buttons to ImageButton, and videoPlayer to StarVideoPlayerStandard. Some lines already skip the cast, such as addResView0, addResView, voiceParent and videoParent. That inconsistency suggests the fields they feed are probably plain View types.

The casts are there because findViewById once returned View. With the generic signature, the assigned field's declared type drives inference, so the cast adds nothing. Lint reports it as redundant. I'll drop the cast prefix and leave the receiver, the id and the following setOnClickListener or addTextChangedListener calls untouched. The other screens and adapters get the same treatment: the holders in FileUrlAdapter, the ViewHolder in ActiveDetailAdapter, ProjectActivity, ReplyListActivity and ProjectActiveActivity. The adapters' lookups go through itemView.findViewById or view.findViewById, which are the same generic method on View, so the cast goes there as well.

The alternative would be moving to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's being asked. Keeping local casts is pointless now. The minimal removal keeps each screen's flow readable and leaves it unchanged.

The edge case to watch is inference. Removing a cast is only safe where the expression is assigned directly to a typed field, or passed somewhere the target type is clear. If a lookup were chained, say calling a TextView method directly on the findViewById result, dropping the cast would either fail to compile or infer View. Every case I'm touching is a plain assignment to a field, so inference picks the field's type. I still need to confirm the field declarations match what the old casts named. If a field were declared as a supertype, the runtime check would differ only in where a ClassCastException would surface. That can't happen as long as the layouts match. This depends on compileSdk being high enough to provide the generic signature; I'll check the build config before relying on it.

There is no behaviour to test beyond a successful compile and the screens inflating as before. A reasonable check is that the project builds cleanly and the redundant-cast lint warning is gone for these files. Then I'll open the submit screen, the project and activity detail screens, and the reply list, and confirm the listeners still fire and the voice and video controls still work.